When an ad request is repeated, the IMA ad player keeps stale references to the previous ads manager and ads loader. Also, a null ads manager from the loaded event can crash the player before it is checked. The player should release old objects cleanly and tolerate a missing manager.

In the request path, if adsManager exists I clear isAdsManagerInitialized and call l() on it through the e1_2 cast, which probably destroys it. The field still points at the dead object afterwards. Any later code that checks adsManager for null would treat it as live, so I null it right after the destroy call. Further down, a fresh adsLoader is created from sdkFactory with a new display container, and any existing loader is simply overwritten. I call a() on the old one through the d1_2 cast first, which probably releases it, so loaders don't pile up across requests.

In onAdsManagerLoaded, the event's manager is stored and then immediately cast to read m for setOnAdPlayerAdCuePoints. That happens before the existing null check that logs "already destory" and returns. A null manager would throw there. I move the cue-point call below the check. The store-before-check order stays, because the comment says a null still has to clear the previous manager. Tests should cover a null manager event, which should log without crashing, and a repeated request, where the old loader gets released.